URLs that carry a fragment (a '#' anchor) come out broken when the tracking parameters are added. The _country and _uname parameters end up after the fragment, so the server never receives them and in-page anchors stop working. The parameters should go into the query, with the fragment kept at the end.

Today this method builds a StringBuilder from the whole url and then appends "?" or "&" plus _country, _uname and the other parameters. That is fine for plain URLs. When the url contains '#', though, everything appended lands inside the fragment, and browsers don't send fragments to the server. The "?" versus "&" choice still follows encodeUrl.getQuery(). That choice stays correct, because the query ends before the fragment.

My fix is to find the first '#', seed the builder with only the part before it, append the parameters as before, and then put url.substring(hashIndex) back at the end. I'm not parsing and reassembling the URL through URL/URI, because that could re-encode or change the original string. I'm using indexOf and not lastIndexOf because the fragment starts at the first '#'. If there's no '#', the output stays as it is now. The sibling UrlUtil variants repeat the same append pattern, so they get the identical fix. Tests should cover a URL with a fragment, with and without an existing query (for example "a#f" and "a?x=1#f"), an empty fragment "a#", and a URL with no fragment.